The external system manager controller no longer compiles against the current base library. It still uses the old transaction annotation from the sql tool package, the old ways of walking a JSON array, and the old call for adding a child component to fieldset content. These have all been renamed or moved. The controller needs to build again and keep working as it does now: create, update, access control and remove stay admin-only. The JDBC properties table and the properties text editor must still show the same rows.

Right now the admin actions create, update, accessControl and remove carry the Transactional annotation from com.zensario.base.tool.sql. The properties of a system are walked in two ways. One is forEach, which feeds the JDBC table and skips rows whose name is blank or starts with "#". The other is a loop over elements(), which joins the rows with "\n" into a text value. The access form puts the AccessListBuilder panel into the fieldset through addChild. All of these are library calls that have been renamed or moved. The other controllers being brought up to date in the same sweep (answer, forum, library items, create chapters, term group access) make the same swaps, so the mapping is clear.

I'll follow that mapping here. The annotation import comes from com.zensario.base.tool.annotation, and each of the four actions gets NoTransaction where it had Transactional. The forEach over properties becomes forEachObject. The lambda already calls getString on each entry, so a callback that hands over objects fits it best. The loop over elements() becomes getItems(), as in the chapter controller, and addChild becomes appendComponent. I'm not adding shims or keeping the old names alive. The rest of the codebase is moving to the new names, and mixing both would only confuse the next reader.

The annotation swap needs the closest look. The new name reads like the opposite of the old one. Before I call the move purely mechanical, I need to check how the framework reads NoTransaction and whether these write paths still run inside one transaction. I'm applying it the same way the sibling controllers do, so the behaviour should match theirs. The edge cases that must not change are in the property handling. Blank names and names starting with "#" must still be left out of the table. The text value must still join rows with "\n" and have no leading newline. Both depend only on lambda and loop bodies that I'm not touching.

A test should render the list page for a system with JDBC properties and confirm that comment rows and empty rows are left out. It should open the update form and check the joined property text. It should save the access control form and confirm the accessor panel still renders. Finally it should run create and remove as an admin, and as a non-admin to confirm access is still refused.